The list adapters built on BaseListAdapter each override RecyclerView's onCreateViewHolder and onBindViewHolder directly. This leaves the base class no place to add shared behaviour around item creation and binding. The asset details adapter should plug into the base class through dedicated item-level hooks instead, like the other adapters.

AssetsDetailsAdapter currently overrides onCreateViewHolder, which inflates view_item_assets into an AssetsViewHolder. It also overrides onBindViewHolder, which casts the holder and fills the name and the other fields from items.get(v). Because these are RecyclerView's own entry points, BaseListAdapter cannot run common logic before or after them. The need here is to route every adapter through base-class hooks. So I rename the two overrides to createItemHolder and bindItemHolder and keep their signatures and bodies exactly as they are. I keep @Override, and @SuppressLint stays on the bind method.

This only compiles if BaseListAdapter declares both methods, and it only works if it then calls them from its own onCreateViewHolder and onBindViewHolder. That part still needs a look. Every other subclass has to move over together, or any that still override the RecyclerView methods directly will bypass the base logic. A test should check that a bound row still shows the asset name at the given position, and that the created holder is an AssetsViewHolder.